In the province/city/area picker screens, every Intent used to close the picker or open the next screen is named tempIntent1. The same name is reused for a close broadcast in one branch and for opening the area screen in another. Readers have to work out each time which intent is which, and that makes the closing handshake between the screens harder to follow. The variables should be named for what they do. Behaviour should stay exactly the same: same actions, same order, same screens.

In CityListActivity's item handler, a local called tempIntent1 is created three times. Twice it carries the CLOSE_PROVICE_CITY_AREA_ACTION broadcast, once in the branch that skips the area list and once in the outer else. The third time it launches AreaListActivity. onDestroy uses the same name again for the CLOSE_PROVICE_CITY_CHECK_ACTION broadcast. Nothing breaks, because each is a fresh local in its own block. But the name says nothing, and a launch intent looks the same as a close broadcast. That matters here because the closing depends on a sequence. AreaListActivity's comment says the city screen finishes on the area action, and its onDestroy then sends the CHECK action that closes the area screen.

I'll rename these to closeIntent for the broadcasts and areaIntent for the activity launch. I'll do the same rename in AreaListActivity's close broadcast so the two screens read alike. I'm keeping plain locals rather than pulling the action strings into shared constants or a helper. That would be a wider change, and the point here is only to make the existing code easier to read. Each renamed variable is declared and used inside one block, so no other reference has to change. The sendBroadcast(new Intent(ADDRESS_UPDATED_ACTION)) calls, finish(), and the activityLeftIn and activityRightOut animations stay as they are.

Since this is a pure rename, what a test has to pin down is that the order of events is unchanged. Choosing a city with no areas should broadcast the close action, then the address-updated action, and then finish. Choosing a city that has areas should start AreaListActivity and hide masklayout. Destroying the city screen should set CITY_ACTIVITY_DESTROYED and send the CHECK action. If any of these differ after the rename, something other than a name changed.